The ad wiring in AdManager and AdSessionManager is hard to follow because several collaborators carry names that say nothing about what they do. The class that weakly tracks the ads handed out is named like a file writer. The class that picks a random loadable cached layout is named like a factory. Fields in the session manager call the download loader a "main thread poster", the movie loader a "notifier", and the layout picker a "time provider". All of these should read by their real roles so the code stops misleading readers. Behaviour must not change.

Right now AdManager builds a FileSink and passes it to both DefaultLoadPolicy and AdSessionManager. Its doc says it is a weak registry of the ads handed out, and registerRequest adds each AdFormat to it. AdManager also builds a LoaderFactory from loadPolicy, random and errorState. Its doc says it picks one of the loadable cached layouts at random, and otherwise returns the stored error or NO_CACHED_AD. Nothing in it creates loaders. Inside AdSessionManager the same objects are held as requestQueue and timeProvider, and the download and movie loaders are held as mainThreadPoster and notifier. Every name points a reader somewhere wrong.

This is a pure rename. I am renaming FileSink to IssuedAdRegistry and LoaderFactory to CachedLayoutPicker, and the AdSessionManager fields to issuedAds, downloadLoader, movieLoader and layoutPicker. Leaving the types alone and adding comments would not be enough, because the misleading names show up at every use site.

The constructor argument order stays the same, so the AdManager call only swaps names. I also have to update everything that touches those public fields or types. That means AdCheckHandler, which reads owner.mainThreadPoster and owner.notifier, the DefaultLoadPolicy constructor and its registry field, and LayoutRulesTest, which builds a FileSink. Other fields such as storage, config and settings are also oddly named. I am leaving them for a separate pass to keep this one small. I should search for remaining references, including reflection or string uses, though I probably won't find any. No new test is needed: compiling plus the existing LayoutRulesTest already confirms the behaviour has not changed.